The feedback screen in UserFeedbackFragment no longer compiles. Feedback.Builder has changed its API, and the old with-style methods the fragment calls are gone. The screen needs to build and submit feedback again, with the same description, screenshot, system-info choice, user id, tag and config as before.

Right now the fragment builds a Feedback from settings.getApiKey() by chaining withSystemInfo, withDescription, withScreenshot, withUserId, withTag and withConfig. The builder now exposes setter-style methods instead. So I map each call to its counterpart. includeSystemInfo goes to setIncludeLogs, the description to setDescription, and the bitmap to setScreenshot. settings.getUserId() goes to setEmail, selectedTag to setTags, and settings.getConfig() to setCustomFields. The order of the chain doesn't matter, and build() and the FeedbackSubmitter callback stay as they are.

A few mappings need checking against the new builder. setEmail is given a user id, so I should confirm the id really is an email there or that the server accepts it. setTags is given a single selectedTag, so I need to see whether it is varargs or expects a collection. setCustomFields must accept whatever type getConfig returns. The bitmap can still be null when no screenshot drawable is present, so setScreenshot probably has to tolerate null. Any other call sites of the old methods also need updating. A test should build feedback from known settings and check that each field lands on the built Feedback, including the null screenshot case.